Joined tank groups misbehave at the edges. A long row of tanks can reach into the neighbouring habitat's grid cell: mobs living in another tank show up as if they belonged to the row, and sneaking into the row can put the player in the wrong habitat. Shrinking a tank from size 16 to 8 leaves its mobs where they were, outside the smaller interior, so they drop out of the resident count. The Max Joined Tanks setting should also hold at its lowest value, so that adjacent tanks stay separate habitats. Long rows should split cleanly, and residents should survive a resize.

Today the group builder allows a group to span up to MAX_SLICES = 16 tanks on an axis. The comment says that is the largest extent that still fits one habitat grid cell at size 16. But a group that fills the whole cell touches the next cell's edge, so the interior of one habitat runs into its neighbour. That explains the symptom where a bat in another tank counts toward the row. I am lowering the limit to 15 so that a group keeps clear of the next cell. Any component longer than that, or with more than maxTankMembers tanks, is cut into several groups instead of being allowed to overflow. The flood fill that collects a component now goes through one joined(level, at, dir) check, so the cut and the walk agree on what counts as connected.

The resize path has a separate cause. It clears and rebuilds the region at the new size but never moves the residents. After a shrink from 16 to 8, mobs that stood in the far half are outside the new interior and are no longer counted. I will take the resident list before the rebuild. After build, each mob is teleported to the same relative spot, with its offset from the origin scaled by size / old. I prefer this to respawning the mobs or clamping them to the new bounds. Scaling keeps their layout, it works for both growing and shrinking, and it happens before settle runs.

The first test pins down the cut. It places seventeen tanks in a row from x = 0 to 16 and gives a bat to a separate tank at x = 20. It then checks that the screen of the tank at x = 8 reports Residents (0). It also checks that the tank at x = 16 shows OffX:1, meaning it sits second in a new, short group. Finally it sneaks into the tank at x = 16 and asserts that the player's habitat id from HabitatManager.idAt equals that tank's habitatId. That catches a cut that is right in the data but wrong in the world.

The second test puts bats in a tank and presses the Size button from 16. It expects the screen to show Size: 8 and Residents (3) after a few ticks, so the residents are counted inside the 8-block interior.

The third test goes into the existing config test. I click the left end of the Max Joined Tanks slider, press Done, and place two more tanks beside the first. The three show outputs should include HabitatId:1L and HabitatId:2L, and no tank should list Members:[L;0L, so no multi-member group formed. Because pressing Done writes the config files, the finally block has to set MAX_TANK_MEMBERS back to 64 before saving, as it already does for the other options. Otherwise later tests would run with a cap of one.